In the DIY GIF screen, an animated sticker is added to the `sticker_layout` StickerView but then bound for playback to a different view, looked up as `sticker_view`. This happens both when a sticker arrives from Flutter and on the second add path. As a result its frames probably never redraw on the canvas the user sees, or the lookup fails outright. Stickers should animate on the same view that holds them.

The sticker-layout view and the GIF config are also being reworked, and this activity must keep building against their new shape without any change in behaviour.

Today `DiyGifActivity` has two places that start an animated sticker. It sets the frame folder, attaches it with `addSticker` on `findViewById<StickerView>(R.id.sticker_layout)` (or through a path that passes 16), and then calls `bindStickerView` with `findViewById<StickerView>(R.id.sticker_view)` before `startPlay()`. The sticker is held by one view but told to drive a different one. If `sticker_view` is not in this layout, `findViewById` probably returns null. If it is, playback invalidates a view that never draws this sticker. Either way the GIF does not animate where the user put it. The fix is to bind to `R.id.sticker_layout` in both places, the same view the sticker was added to. I considered adding a `sticker_view` id to the layout instead, but that would still split ownership between two views. Binding to the owning view is the honest fix.

The rest is adapting to the sticker-layout view class being rewritten with Kotlin properties. `RestoreModel` already moves from `setBodyBitmap`, `getIv_body()`, `setCurrentBody`, `setBodyNetUrl`, `getSticker_layout()`, `setDefautlTextStr` and `setFaceView` to property access. In this activity that means `currentBody`, `bodyBitmap` and `bodyNetUrl` are assigned directly in `clickBody`, in the random-outline setup and in `changeBody`. These are plain assignments replacing setter calls, so behaviour should stay identical, as long as the properties keep whatever side effects the old setters had. I want to check that in the reworked class. The odd spelling `defautlTextStr` carries over, and I am not renaming it here.

The GIF export config changes its named parameters. The builder that returns `GifConfig(gifPaths, 0, ...)` needs to pass the canvas dimensions, still `Pair(stickerLayout.width, stickerLayout.height)`, as `canvasSize`. The frame timing, still `Math.max(gifSpeed, 20)`, goes in as `period`. The 20 floor stays. I should confirm that `period` means the same per-frame delay unit that `gifFrameDelay` did, so exported GIFs do not change speed.

Edge cases: `randomOutLine` is nullable. `currentBody` is only set inside `let`, but `bodyNetUrl` still receives `randomOutLine?.url.toString()`, which becomes the string "null" when there is no outline. That behaviour is unchanged by this work. The Glide callbacks still assign `bodyBitmap` before the delayed location calculation runs. Any other callers of the old setters or getters elsewhere in the project still need a pass.

A test should add a GIF sticker through each path and assert that it is bound to the same StickerView that contains it, and that frames advance and redraw on it. A second check should confirm that the generated config carries the layout size and a period of at least 20.